Several shared static fields on the Basketball class have names that do not match what they hold. The field called `court` holds the tiled menu background loaded from "/menuBg.png". `logo` holds the menu header, `hudBar` holds the general interface sprite sheet, `ballImage` holds the trophy, and `background` holds the Nokia logo. `frameIndex` actually selects the soft-key set for the current screen. These names make the playoff and menu drawing code hard to follow and easy to break. I want these fields renamed to say what they hold, with no change to behaviour.

Right now the menu code in PlayoffScreen reads Basketball's static image fields under misleading names. In loadMenuImages, "/menuBg.png" goes into `court` and "/interface.png" into `hudBar`. "/menuHdr.png" goes into `logo`, "/trophy.png" into `ballImage`, and "/nokia.png" into `background`. The drawing code then tiles `court` in 32-pixel steps from y = 19 as the menu backdrop and draws `logo` at the origin as the header. It blits many clipped regions of `hudBar` for arrows, the cursor and control icons. `ballImage` is drawn as the trophy on the bracket, and `background` is drawn in drawScorePanel. Separately, the int `frameIndex` is set from screenSoftKeyIndex[screenId], so it is really a soft-key index, not an animation frame.

None of this is a bug in behaviour. The problem is that every reader has to map names to resources by checking which file was loaded. Worse, `hudBar` is the whole interface sheet, not a bar. Someone adding a new sprite crop could easily pick the wrong field. The fix is to rename each field after what it holds: `menuHeader`, `menuBackground`, `interfaceImage`, `trophy`, `nokiaLogo`, and `softKeyIndex`.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments go stale, and accessors add indirection to hot paint code on a small device. They would also keep the bad names alive. A plain rename of the public statics is the cleanest option. It costs nothing at runtime, and the compiler will flag every missed reference.

What else has to change: the declarations on Basketball, and every use in this file. Those uses are loadMenuImages, releaseMenuImages, and the default branch of the image-ready check that tests the header. They also include the bracket painting, the scroll arrows, the cursor, drawControls, the background tiling, drawScorePanel, the logo frame pieces, drawSideArrows and drawStatTable. Basketball itself also draws list item bars from the old `hudBar`, selected and unselected. Those calls need the new name too. Other classes may touch these statics as well, so I still need to search the whole project for the old names before I build. `matchLogos` already has a fitting name and stays as it is.

There are a few edge cases. All the null checks must keep pointing at the same images. The success condition in loadMenuImages checks background, header, trophy and interface, but not the Nokia logo, and that must stay exactly that way. drawScorePanel lazily reloads the Nokia logo if it is null, and that must still work on the renamed field. releaseMenuImages must still null all five images. The progress counter steps stay the same. The soft-key assignment appears in two places: screen setup, and bracket drawing when roundIndex >= 4. Both must write the renamed int.

A test for this is mostly a build check. It should confirm that loadMenuImages returns true when the resources exist and fills all five renamed fields. It should confirm that releaseMenuImages leaves them all null. It should confirm that entering a screen sets softKeyIndex to screenSoftKeyIndex[screenId]. A quick visual pass over the menu, the bracket and the controls screen would confirm that no image was swapped during the rename.